The OpenVPN proxy-auth handler still uses the old dispatcher call and the old credential calls, which probably no longer line up with the reworked credentials store and status dispatcher. It should report auth failures and answer "Auth" requests with the account's saved node login and password, exactly as before.

Today, on "Verification Failed" or an "HTTP Proxy" request, `ProxyAuthCommandHandler` reports AuthFailed through `ConnectionStatusDispatcher.dispatch` and sends nothing. On "Auth" it reads the login with `store.login(nodeId)` and the password with `store.password()`, then quotes both. The credentials provider is now a `PasswordStore` that wraps `AppState`, and that store exposes `getNodeUsername`/`getNodePassword` and a `getCredentials` lambda. The old calls probably no longer resolve. The dispatcher entry point is probably now `dispatchStatus`, so that call needs renaming too.

I take the username from `getCredentials { nodeId }.login`, the same route the config builders use. `getCredentials` ignores the shortcut and returns the account's credentials. The password comes straight from `store.getNodePassword()`, which is the same value `getCredentials` would return. The comment says a null login or password is sent as the text "null" via `quoteValue`. Whether `NodeCredentialsApiModel.login` can still be null needs a look.

A test should check two things. An "Auth" request must send the account's username and password, quoted. "Verification Failed" and "HTTP Proxy" must dispatch AuthFailed and send nothing.